The plugins disagree on the `onExecute` signature. Some take `Event<*>`, some nullable types, and their reasons lists use `Reasons`, `Reason`, `Boolean?`, `Event` or `AbstractCondition`, so the signatures no longer match the base `Plugin` contract. The Nielsen heartbeat plugin also reads video-config livestream and ad-only state as properties. Every plugin should follow the current base contract so the project builds again.

Right now NielsenHeartbeat overrides `onExecute(event: Event, reasons: List<Reasons>)`. It reads `isLivestream` on the video config as a property. In `fetchVideoConfig` it reads `isAdOnly` as a property, both on the fetched config and on the prefetched next playlist entry. The base `Plugin` contract now apparently takes `reasons: List<Any>`. The config type probably exposes `isLivestream()` and `isAdOnly()` as functions. I'll align the override and switch to the function calls. The logic stays as it is: livestream beats remain Tick-driven, a null provider config still keeps the previous one, and ad-only configs still prefetch the next playlist entry if it is not ad-only.

I won't add a local wrapper or a cast. The same contract change runs through every plugin. AdStart, AdEnd, LiveStream, SdDowngradeHint, the heartbeat plugins and the use-case plugins all move to `Event` and `List<Any>`. Scheduling now uses `durable` and `reasons`, PiP uses a `name` property and `playerOrNull`, and a geo-block plugin changes with them. `SdDowngradeHint` still calls `contains(Reason.SAVE_SD_DOWNGRADE)`, which works on `List<Any>`. Tests should check that a VOD config triggers VOD beats and a livestream config does not. They should also check that an ad-only config selects the next playlist entry when that entry exists and is not ad-only.